The composable helpers in CommonUtils take their composer as UiComposer and their modifiers as UiModifier, and use EmptyModifier.INSTANCE as the empty modifier. The rest of the project is moving to the shared composer and modifier types. Until this file follows, its signatures don't match callers and neighbours, so values have to be bridged or cast, and readers have to keep two names for the same idea in their heads. The goal is for every helper here to accept and build the same composer and modifier types as everything else, with no change in what it renders or how it recomposes.

Every composable helper in CommonUtils is written against UiComposer and UiModifier. This covers wrapItems, arrayEffect, tierSheet, ActionButton, the two list-row overloads, divider, the swipe-to-dismiss wrapper, jumpToLatestButton, taggedItem, lazyList and the keyed-item helpers. Wherever a helper needs an empty modifier it reaches for EmptyModifier.INSTANCE. That happens in ActionButton's border default, in the row's modifier default and its clickable base, and in the swipe semantics base. It also happens in jumpToLatestButton's square, taggedItem's testTag, and lazyList's beyondBounds fallback when user scrolling is off. Neighbouring files are already being moved onto the common types. One swaps dr1 for Composer and ka3.a for Modifier3.INSTANCE. Another swaps UiComposer and UiModifier for Composer and Modifier. Left alone, this file becomes the odd one out, and every call across that boundary disagrees on types.

The fix is a type-level rename. It touches the dr parameter of each helper, every modifier parameter and local (currentModifier, borderModifier, beyondBounds), and every empty-modifier reference. I'm not going to wrap or adapt at the boundaries. An adapter would keep both names alive, and this file is full of group keys and dirty-bit masks that I don't want to wrap in anything. The bodies must stay as they are. The calls to startRestartGroup, startReplaceGroup, rememberedValue, changed, changedInstance, shouldExecute and skipToGroupEnd keep their arguments and order. The integer group keys such as -1241001168 and 785751907 don't change. Neither do the masks like 0x2492493 compared against 38347922, or 0x493 against 1170. The comments about slot order in wrapItems and the onClick shift in taggedItem still describe the code as written.

I'm relying on Composer offering the same methods under the same names the bodies already call. That is probably the case, since the other files call the same kind of API on it, but I still need to check each method once. The same goes for Modifier and then, which the modifier chains here depend on. For Modifier3.INSTANCE, I need to confirm it is the identity modifier that EmptyModifier.INSTANCE was. If it is not, every default in this file quietly gains a modifier element.

Nullability stays exactly as it is. The ActionButton, row and swipe modifier parameters stay Modifier?, while divider, jumpToLatestButton and lazyList take a non-null Modifier. The defaults branches still substitute the empty modifier only when the default bit is set. Callers that passed null or relied on the default should therefore see identical results. I also have to look at call sites elsewhere that still hand in a UiComposer or UiModifier, and at helpers this file calls, such as Sizes, RoundShapes, ModifierTags.testTag, Semantics.apply, NodeUpdates.set and ItemRows.row. They need to accept the new types too, or nothing compiles together. Whether UiComposer, UiModifier and EmptyModifier can be deleted afterwards depends on remaining users. That needs a project-wide search before I decide.

There is one subtle risk: an import that resolves Modifier or Composer to some other class with the same simple name. I'll check the imports rather than trust the short names.

For tests, the main check is that the project compiles with these signatures and callers stop needing casts. Beyond that, I want existing composition tests to show unchanged behaviour. The restart and skip logic should still skip when the masked dirty bits read unchanged. The defaults still need to resolve to an empty modifier. lazyList should install beyond-bounds handling only when userScroll is true. A focused test could check that a row given no modifier lays out the same as before. It could also check that the long-click path still picks the combined clickable.